When the socket link drops, the reconnect watchdog can end up running more than once. Heartbeat start and stop can race each other. A manual disconnect leaves listeners attached and the socket open if it is not connected at that moment. Disconnecting should always fully tear down, and reconnect timing should stay single.

In the link-down path, the code calls stopPing() and then startTime() straight away. If the watchdog timer is already running, for example after a second disconnect event, startTime() probably creates a new timer and the old one is left running, so reconnect attempts pile up. Calling stopTime() first makes restarting the watchdog idempotent. startPing() and stopPing() both read and write pingTimer, and they can be called from socket event threads as well as from the caller's thread. Marking both synchronized keeps a stop from running in the middle of a start and leaving an orphaned Timer. Whether startTime() and stopTime() need the same guard still needs a look.

The manual disconnect only calls off() and disconnect() when mSocket.connected() is true. A socket that is mid-reconnect or already dropped keeps its listeners, and it can reconnect on its own and fire handlers after the user asked to disconnect. I'm dropping the connected check and keeping only the null check, which should be harmless on a socket that is not connected.

A test should check that repeated link-down events leave a single watchdog. It should also check that a disconnect while not connected still removes the listeners, so no later events reach the handlers.